When a teacher opens the homework screen and the role's features for that module do not include viewing (feature 342), the view item still appears in the action bar. The features reply arrives after the menu has already been drawn, so the menu never reflects it. The view item should be hidden once the reply shows the feature is missing.

In Homework_new the getModuleFeaturesbyRole request fills in featureEnabled, and the menu preparation probably reads that flag to decide whether view_button is visible. Android prepares the options menu early, before the network reply comes back. So the menu is built with the default or earlier value of the flag and is never rebuilt. The fix is to call invalidateOptionsMenu() at the end of the branch that handles a non-empty reply. That covers both the parsed case and the failure case, where featureEnabled is set to false and a toast is shown, so the menu gets prepared again with the current flag. I leave the null or empty branch alone, because there the flags stay as they were and a rebuild would change nothing. Hiding the item in the callback directly would mean holding on to the Menu reference and duplicating the visibility logic, so I'm not doing that.

The test answers getModuleFeaturesbyRole with only feature 344. It opens Homework_new with module_id 72 and lets the requests settle. It then checks that the request body carried module_id 72 and that view_button in the shadow's options menu is not visible.